Across the app, view visibility is set with the raw numbers 0 and 8, and comments exist only to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean by name, with the same behaviour.

In the hot-list adapter's row binding, the divider is hidden on the first row via `position == 0 ? 8 : 0`. The title view gets `setVisibility(8)` when the title is null or empty, and `setVisibility(0)` otherwise, so a recycled row shows its title again. A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in many other callbacks, dialogs and activities. None of it is a logic bug; it is a readability and maintenance problem. A reader could easily confuse 4 (INVISIBLE) with 8.

I'll replace each literal with `View.GONE` or `View.VISIBLE`, keeping every condition exactly as it is. I'll also drop the comment text that only decoded the numbers and keep the parts that explain behaviour. Defining local constants would only duplicate the framework ones.

This adapter probably already imports `View`, since `convertView` is used, but I should check. Several other files need an `android.view.View` import added.

No behaviour changes. An existing adapter test, if there is one, should still pass: the divider is GONE only at position 0, and the title is GONE for null or empty text and VISIBLE otherwise.